Several fields in the main game class have names that do not match what they hold. The match tests set and read these fields by their string names, so the names leak into the tests and make them hard to follow. For example, a field that stores the chosen city is called aiLevel, and the per-player ball-group array is called doorCount. We want these fields to carry names that describe their contents, and the match tests to keep passing against the renamed fields. Nothing the game does should change: no values, no order of play, and no test expectation.

MatchTest reaches into the game class mostly through reflection helpers. It calls set(G, name, value), get(G, name) and g(name), all with plain string field names. newTurn resets "cursor", "finished2", "aiOn" and "actionCode" before it runs until the requested code. Several tests seed "doorCount" with {0, 1} or {-1, -1}. The tests also read "cursor" after a shot, "frame" after a result, and "hintOn" after a foul. One assertion uses the static field directly: GameMidlet.aiLevel is compared with the menu row.

In GameMidlet the fields are being renamed to match their real use. aiLevel becomes city, because PoolMenu assigns the city into it. doorCount becomes playerGroups: the comments describe one entry per player, with stepAi writing complementary 0 and 1 values, and drawPanels using the entry as an icon index. frame becomes resultType. The puzzle tables dirDeltas and attackThresholds become challengeGroups and shotLimits. The tests do not touch those two tables, so MatchTest needs no change for them. The test also resets or reads cursor, aiOn and hintOn, which I am renaming to shotResult, rackIntact and twoShots. I still need to check that those three renames land in GameMidlet as well, because the test strings have to match the declarations exactly.

The reflective accesses are the real risk. The compiler checks the direct GameMidlet.aiLevel reference, so missing that one gives a build error. A stale string such as "doorCount" compiles fine and only fails when the test runs, probably with a missing-field error from the helper. So every string literal that names a renamed field has to be changed, and I should search the test tree for the old names, not only MatchTest. Other harness code or test classes may use the same literals, and that still needs a look.

I could leave old-named alias fields or accessors in GameMidlet so the tests keep working unchanged. That would keep two names for one piece of state, and the misleading name would stay where readers meet it. Updating the test literals to the new names is cheap and keeps one vocabulary across the game and its tests. I am not converting the reflective calls to direct access either. The fields are private, and that would widen the change well beyond a rename.

There are a few details to keep straight. playerGroups is set with both {0, 1} and {-1, -1}. The GameMidlet comment says a negative first entry is handled apart from 0 and 1, so the test arrays stay exactly as they are. The get(G, ...) call that casts to int[] must now point at playerGroups. In newTurn, the reset order and the values, zero and false, stay the same. Only the field names change, so the test still starts each turn from the same state. The naming of city does not clash with PoolMenu, because PoolMenu already assigns its own local city into game.city. That line only changes its target.

The tests themselves pin down behaviour. I am not adding new assertions, and I am changing no expected value. After a shot that touches no ball, shotResult should be 1, and 2 in the other foul case. It should be 4 when the cue ball is potted, and twoShots should be 0 after a foul. resultType should be 1 at action code 16, city should equal the chosen row, and playerGroups should be {p, 1 - p} after the first legal pot. If every MatchTest case passes with identical numbers, the rename has not changed behaviour.